The special-topic screen still sends its requests over plain HTTP: the topic list (weekly picks or the regular topic feed) and the share-for-points call. These calls carry the user id and token. They should go to the same API endpoints over HTTPS, matching the rest of the app as it moves off cleartext.

In SpecialActivity2, httpSearchInfo picks one of two topic endpoints depending on whether config_specname equals "每周精选". fenxiang calls the integral_change endpoint with user_id and token. All three URLs are hard-coded inline with an http scheme. The fix is to switch each to https and leave the host and path alone. Both branches of the weekly-picks condition need it, or one path stays on cleartext.

A shared base-URL constant would be tidier. But the other screens that make these same calls, like SpecialActivity3, ActivityActivity and TOP50Activity, also inline their URLs, and the Util constants only get a scheme change. So I'll keep this a scheme swap to stay consistent and keep the risk low. If the app targets newer Android versions, it probably also needs the server to present a valid certificate, and any network security config allowing cleartext should get a look. A test should check that both topic URLs and the integral_change URL start with https and that the request parameters are unchanged.